In the recycle bin screen, every method that takes a recording calls its parameter `timeModel`, even though the type is `RecordItem` and there is no time model anywhere. The two sort comparators name their arguments `p` and `p1`, which hides which argument is which. That matters most in the descending comparator, which works only because its arguments are swapped. I want these parameters renamed to say what they hold, so the dialog, restore, delete and playback paths and the sort order read clearly. Behaviour must stay exactly the same.

This screen's methods each receive one `RecordItem` and pass it along. Among them are `showDetailDialog`, `showRestoreDialog`, `showDeleteDialog`, `deleteFileConfirmed`, `restoreFileConfirmed`, `restoreFileAsync`, `restoreFile`, `onFileRestored`, `onItemClick`, `playItem` and `showItemMenu`. Every one of them calls that argument `timeModel`. The name suggests a time or duration object. What the methods actually do with it is read `getFile()` and `path`, hand it to the adapter, and store it in `pendingItem` or `currentItem`. The mismatch slows down anyone reading the restore and delete flow, where the same object moves through several calls and lambdas.

I'm renaming it to `item`. That matches the fields it ends up in (`pendingItem`, `currentItem`) and the type name. I considered `recordItem`, but it is longer without saying more. `item` also doesn't clash with any local in these methods: the locals are `dialog`, `file`, `path`, `nameText`, `durationText`, `durationStr`, `files` and the button views. The lambdas in `showRestoreDialog`, `showDeleteDialog`, `showItemMenu` and `restoreFileAsync` capture the parameter, so each captured use has to be renamed as well. Missing one would not compile, so the compiler catches those.

The comparators are where a rename helps most. `compareAscending(p, p1)` compares `p.lastModified` against `p1.lastModified`. `compareDescending` reverses the order as `compareLong(p1.lastModified, p.lastModified)`, and its doc comment exists only to explain that swap. With `first` and `second` as names, the swap reads as `compareLong(second.lastModified, first.lastModified)`, and the reversal is obvious at a glance. I have to keep the argument order exactly as it is. Only the names change. Swapping them by accident while renaming would flip the sort.

`onItemClick` is an override. Parameter names don't take part in Java overriding, so renaming its argument to `item` can't affect the interface it implements. The public methods keep their signatures apart from parameter names, so anything that calls them is unaffected. The same goes for method references such as comparator references, which probably exist somewhere in the sorting code. Nothing else in the file has to change. The comments stay accurate because they talk about `pendingItem`, `onActivityResult` and playback, not the old parameter name.

I'll check a few behaviours closely while editing, since they are easy to disturb. The null guard on the item and its file must stay first in each method. `deleteFileConfirmed` and `restoreFileConfirmed` reset the player only when `adapter.indexOf(item)` equals the playing position. Both return early after a permission request without removing the item. `onFileRestored` removes the item and updates the count only when the adapter is non-null and the result is true. `DurationCache.get` and `FileUtils.requestWriteAccess` must still receive `item.path`.

Because nothing changes at runtime, the useful tests are regressions. The first should pin the two comparators: an item with a smaller `lastModified` sorts before a larger one under `compareAscending` and after it under `compareDescending`, and equal timestamps compare as zero. If there are instrumentation tests for this screen, I'd also make sure restore and delete still remove the right row, and that clicking the playing row still toggles pause rather than restarting playback.